The "rate this app" action should only open an installed app store. When no store is installed, it currently falls back to opening the store's web page in a browser, which we don't want. Without a store, the tap should simply do nothing and not crash.

Right now `startEvaluate` builds a `market://details?id=` intent with `FLAG_ACTIVITY_NEW_TASK` and tries `startActivity`. If that throws `ActivityNotFoundException`, it rewrites the intent's data to the Play Store web URL and tries again, catching a second `ActivityNotFoundException`. That retry is the part to remove. The flow should stop at the market intent. When no handler exists, it should just log the caught exception with `printStackTrace`, as the inner catch already does. I'm keeping the catch rather than letting the exception propagate, because callers probably expect this call never to throw. I'll also update the Javadoc so it no longer promises a web fallback.

Edge cases: on a device with a store, behaviour is unchanged. On a device without one, nothing opens and nothing crashes. Other code or strings that mention the browser fallback probably need a look too. A test should check that only a `market://` intent is ever started, and that a missing handler is swallowed instead of retried with another URI.